On a cold start the pre-eCPM request can run before any ad config exists, so `adConfig` is null. The success and failure callbacks of `ecpmClient.requestEcpms` dereference `adConfig` throughout. They read the ad type and ad unit id, pass the config to revenue reporting and revenue rules, and check its `ironsSourceAppkey` marker. On that path they throw, so the server's estimate is lost and a spurious failure is reported. The callback should still parse the response and store the keywords and estimates when no config is present. It should skip only the config-dependent steps.

Today the anonymous `EcpmCallback` captures `adConfig` and uses it everywhere. Every `PreCpmReporter` call takes `adConfig.adType`. The per-unit `VSPUtils` setters (`setReqCodeForAdUnit`, `setRewardReqCodeForAdUnit`, `setPreValueForAdUnit`, `setPreValueRewardForAdUnit`) take `adConfig.adUnitId`. `AdRevenueRules.applyRevenuePrice` and `AdRevenueReporter.reportEstimatedRevenue` take the whole config. The down-keywords branches compare `adConfig.ironsSourceAppkey` with "downkeywords". On a cold start with no config, the very first line inside `onSuccess`'s try block, `reportPreCpmOnSuccess(jsonObject, adConfig.adType)`, throws a NullPointerException. Control falls into the catch branch, and that branch again reads `adConfig.adType` for `reportPreCpmOnFail`. The inner try swallows that second exception. So nothing from the response is stored, and not even the failure is reported properly.

The fix has two parts. First, I resolve the ad type and unit id once, before the request, into final locals `adType` and `adUnitId`. Each is null when `adConfig` is null, and the callback uses these in place of the field reads. That keeps the reporting calls and the `VSPUtils` setters running with null arguments instead of crashing. Second, where a step genuinely needs a config, I add an `adConfig != null` check in front of the existing flag condition. That covers the revenue report, the revenue rules, the upload-or-price-corridor block and the "downkeywords" marker check. I wrap the flag disjunctions in parentheses so the null check binds to the whole condition.

I could instead return early from the whole callback when the config is null. That would throw away the global state the response is meant to set on a cold start: `setInterPreEcpm`, `setRewardPreEcpm`, the `AppActivity` keywords, and the page and SDK tags. Those don't depend on the config, so they should keep working. Guarding only the config-dependent calls preserves them.

Some things need checking elsewhere. `PreCpmReporter` methods now receive a possibly null `AdType`, and the `VSPUtils` per-unit setters receive a possibly null unit id. I still need to look at whether they tolerate that or build a key like "null…". They may need their own guard. `AlgorithmPreEcpmNewHelper.setInterAndRewardKeywordsFromServer` is still called with `adConfig` in both failure paths. I need to confirm it handles null, since I'm not gating it here. In the down-keywords branches a null config now simply skips the marker path and falls through to the normal keyword handling. That seems like the right cold-start behaviour. Code before this point that computes `adFormatStr` and `requestBoth` may also read `adConfig` and would need the same care.

The catch branch matters most here. It must not read a config field unguarded, or the failure report itself vanishes again. After this change it reports with `adType`, which may be null, and skips revenue calls when the config is null.

Tests should cover a success response with a null config. The inter and reward estimates and keywords should be stored. No revenue rule or revenue report should be invoked. `reportPreCpmParseResponseSuccess` should be called with a null type. A malformed response with a null config should reach `reportPreCpmOnFail` with code 8. `onFailure` with a null config should not throw. With a non-null config, behaviour should match today's, including the "downkeywords" path.